When a border fight ends with the defender gone from the border, the game can still say "Border held!" just because some other active unit happens to stand on a border sharing that id. It should report "Border taken!" unless a defender stays on the contested border.

Right now the loop over areaview.unit sets commentary to "Border held!" for any unit whose bid equals the contested bid and whose active is 1. It does not check who owns the unit or which area it belongs to. So a unit elsewhere, or even one of the attacker's own units, can flip the result message. The test places a low-morale defender at area 80, border 82 (morale 1, so it should give way), plus a second unit at area 81, border 10. It taps area 83 and then 82, and expects "Border taken! Attacker losses = 0, Defender losses = 0".

I'm narrowing the check rather than changing how bid is assigned, because bid ids are probably per-area and reused. A qualifying unit must also have aid equal to ato and an owner different from this.player, so only a defender still in the attacked area keeps the border held. The test pins the exact message text, with noHits() keeping both loss counts at zero.